Robolectric test classes in the app and module suites leave behind whatever each test opened against the fake backend or old app: activities, dialogs, pending work. This state can leak into later tests in the same run and make them flaky or order-dependent. Every test class should clean up after each test.

Right now VideoTest, like most of its siblings, is only a @RunWith(RobolectricTestRunner.class) class with an @Config application. Nothing runs after each test method to tear down what it started, so cleanup depends on each test doing it by hand, and that is easy to forget. Probably the fix belongs in one place: a JUnit TestRule built by a helper. For the old-app suite (the AC-configured classes such as VideoTest) that helper is Old.closing(). For the module suites it is Backend.closing(). An @After method copied into every class would repeat the logic. A shared base class would clash with the existing static helpers and @Before setups, and a rule composes with those cleanly.

In this class the work is only the two imports and a public final @Rule field. The same line, or its Backend.closing() form for the module suites, goes into every other test class. It is worth checking that Old.closing() still runs its cleanup when a test fails, because that is where leaks matter most. A test should confirm that running VideoTest after another class in the same JVM gives the same result as running it alone.